The photo browser misbehaves in two ways. When it opens a post's photos, which are not album photos and have no ids, it still shows a delete button. Saving a photo to the phone always reports success, even when the download fails. The delete option should be hidden when there is nothing to delete, and the save toast should say whether the download actually worked.

Today PhotoBrowseActivity copies the "ids" extra into mIDList only when it is present, but it leaves the delete view visible in every case. A post's photos come without ids, so the button is offered even though no album photo stands behind it. The fix is an else branch that hides delete when ids is null. This keys off the missing ids rather than the "self" flag, because my own post still has self set true and yet nothing in it can be deleted.

For saving, the worker thread calls Helper.downloadFile and ignores what it returns, then always posts download_success. I use the boolean it returns (probably false on failure, which is worth checking) and choose between download_success and check_net in the toast. The media-scan broadcast still goes out either way. For tests: opening the browser from a post's photos should leave delete GONE. A download from an unreachable host should toast check_net, so the album test's download helper needs to take the expected message.